The photo item binding exposes its InchPhoto setter as setPhoto, while the other binding class for the same entity pairs its getter with the name InchPhoto. Callers should set the photo on every binding under one consistent name, and the comments that explain rebinding should use that name too.

Right now InchPhotoBindingBase declares an abstract setPhoto(InchPhoto). InchPhotoItemBinding overrides it to store mPhoto, set dirty bit 0x1 under synchronized(this), and trigger a rebind. executeBindings takes and clears mDirtyFlags under that same lock, and onFieldChange returns false, so the setter is the only way a view refreshes. The name is the only problem. The sibling InchPhotoBaseBinding uses the InchPhoto naming, with mInchPhoto and a getInchPhoto accessor I am adding, so callers face two names for the same job.

I rename the abstract method in the base class and the override to setInchPhoto. I keep the field name mPhoto to hold the change to the method name. The comments in executeBindings, onFieldChange, the base constructor, and the base class Javadoc also refer to setPhoto, so they have to change with it. Every caller of setPhoto, such as adapters that bind items, probably needs updating too, and the compiler will find them. A test should check that setInchPhoto stores the photo and that a pending rebind picks it up.